The factory for FinancialPeriodPresenter stores its MembersInjector in a field and constructor parameter called `presenterProvider`, though it is not a Provider. Next to the real `dataManagerProvider` and `userManagerProvider`, the name suggests it supplies presenters, which misleads anyone reading or debugging the injection wiring. The naming should state what the object is, and it should match the other presenter factories being cleaned up the same way. The factory's behaviour must not change.

Right now `FinancialPeriodPresenter_Factory` takes a `MembersInjector<FinancialPeriodPresenter>` and keeps it in a field named `presenterProvider`. The same name is used for the constructor parameter and for the parameter of the static `create` method. In `get()`, the factory builds a new `FinancialPeriodPresenter` from `dataManagerProvider.get()` and `userManagerProvider.get()`. It then passes that instance and the injector to `MembersInjectors.injectMembers`. Nothing about this is wrong functionally; the problem is only that the name mislabels the type. The sibling factories carried the same mislabel, for example `FinancialListPresenter_Factory` and `RecommendBallPresenter_Factory`, and one of them even has a comment pointing out the mismatch. I am renaming to `membersInjector` throughout, matching what the other factories now use, so the set stays uniform.

I am renaming only and adding no new abstraction. The constructor signature and `create` keep their types and argument order, so callers passing arguments by position are unaffected. The assert-only null checks stay as they are, and so does the order of construction before member injection. I should still check whether anything names the parameter directly, such as reflection or docs, though that is unlikely. No new test is needed. An existing test that obtains a presenter through `create(...).get()` and sees injected members set should still pass unchanged.